When a kana session finishes (recite plan, review, quick voice, memory cards), the home screen reloads its kana tuple right away, but the last kana's save is still running in the background. The home can then show stale counts or progress, for example the recite count not dropping to zero or a review's last answer missing. The reload should happen only after the last kana's save has finished, so the home always reflects every answer. The home tests should wait for the stored results rather than reading the database at once.

Today `recordReview` and the private `save` in `KanaViewModel` each start a coroutine in `viewModelScope` and return nothing. The fragments call them for the current kana and then, on the last one, call `kanaViewModel.reloadData()` straight after. That sets up a race: the reload can read the rows before the final write lands, so the tuple the home builds misses the last kana. The same happens in `KanaReciteFragment`, `KanaReviewFragment` (inside its delayed post), `KanaQuickFragment` and `KanaCardFragment`.

The simplest fix is to have the view model functions return the `Job` they launch, writing them as expression bodies over `viewModelScope.launch`, and to have each fragment keep that job and call `reloadData()` from `invokeOnCompletion` when it is the last kana. I would rather not make the fragments collect a LiveData result or turn `recordReview` into a suspend function. The first adds callback wiring the fragments don't need. The second would force every caller into a coroutine, and `KanaReviewFragment` already uses `postDelayed`. The `completeRecite` used by the recite screen probably goes through `save`, so returning the `Job` from `save` should cover it, but I still need to check that it returns `save`'s result. Earlier kana still save without waiting. Only the final reload is chained, so the UI keeps moving at the same pace. The toast and `navigateUp()` in recite still fire right away, and the reload follows once the save finishes. `invokeOnCompletion` runs whether the job completes or is cancelled. If the view model's scope is cancelled, the reload may still be attempted, and that seems harmless.

In the tests, several assertions read the DAO right after the UI step and expect the saved state. Because the write now finishes off the main thread and may lag, those reads should poll with the existing `waitFor` helper until the expected value appears. This covers the learned hiragana list after recite, the 0x200 bit and error counts after a right and a wrong review answer, the voice bit 2, the card bit 1 and the romaji bit 0x20. UI text checks such as "2/4" and "复习完成" stay as they are. Two comments note that the saves end off the main thread.

The tests should pin down two things. Once a session ends, the stored rows carry the bit or error count for every kana, including the last. The home's counts, such as "待学习 0" and "2/4", reflect those rows after the chained reload.